When the user picks a clip to save and the copy fails, for example because the clip was never downloaded into the app's external files folder, the screen still shows the "saved" confirmation. Worse, an empty video file is left at the destination and handed to the media scanner, so a broken entry can appear in the gallery. A failed save should leave no empty file behind, should not be scanned, and should not show the confirmation dialog. A successful save should behave exactly as it does now, dialog included.

Each saveN method in Spring5 copies one clip to a destination file in 1024-byte chunks through is_raw and fos_raw. It then sets up a MediaScannerConnectionClient so the new file gets indexed. After the save, alert() builds an AlertDialog whose OK handler only logs the button index. The copy sits in a try whose catch block is empty. Any failure is swallowed, the method goes on to scan, and the confirmation is shown whatever happened.

Two things cause the symptoms. First, in the methods that read from getExternalFilesDir(DIRECTORY_DOWNLOADS) under mp4_haru_dragan_v1 (the method after save1, probably save2, and save3 through save11), fos_raw = new FileOutputStream(file) comes before the FileInputStream on the source. When the source is missing, the destination has already been created or truncated, so an empty file is left behind. That same empty file is then scanned. Second, the save methods give nothing back, so alert() cannot tell success from failure.

The fix has three parts. In each of those methods I open the source before the destination, so a missing source throws before anything is written. In every catch, save1's included, I close whichever of is_raw and fos_raw is non-null, each in its own try so that one close failing does not skip the other. Then I return early so the scanner is never set up. To tell the dialog, I add a private boolean saveFailed field that the catch sets, and alert() checks it first. If it is set, alert() clears it and returns without building the dialog. The flag is cleared at that point so that one failure does not hide the confirmation for every later save. This relies on alert() always running right after a saveN. The click handler probably does that, but I still need to check it.

I considered two other designs. Changing every saveN to return a boolean would ripple into the click handler's chain of branches. A flag keeps those call sites as they are. Try-with-resources, which the sibling list activities are switching to, would be tidier. But is_raw and fos_raw are declared outside the try here, and on success the existing code closes them inside it. Adding explicit closes in the catch keeps the current structure and touches less code. The existing comment that explains the ordering also needs rewriting, since it now has to say the source opens first and no empty file is left.

Edge cases come next. If fos_raw cannot be created after is_raw has opened, the catch closes is_raw and leaves fos_raw null, which the null checks handle. An exception partway through reading or writing still reaches the same catch. The streams are closed and the scan and dialog are skipped, though whatever bytes were already written stay in the destination file. save1 reads a packaged resource, so it rarely fails, but it gets the same catch treatment for consistency. Its open order I leave as it is. The sibling activities share this pattern and should get the same outcome, so I will check that they do.

A test should pin down four things. With a source clip missing under mp4_haru_dragan_v1, saving that row must leave no file at the destination, start no media scan and show no dialog. With the source present, the destination must match the source byte for byte and the dialog must appear. A failed save followed by a successful one must still show the dialog on the second save, which proves the flag is cleared.